LanguageManager's language switch reaches its dependencies through opaque names such as x5.b_2, E7.a_2.c and E7.a_2.b. That makes it hard to tell what switching the language actually does. The same calls should go through readable, meaningful names, with the behaviour unchanged.

When the language changes, the manager stores the code under "lang-code" through HawkPrefs. It then tags the user with "lang" through x5.b_2.a(), writes a new Locale into E7.a_2.c, sets E7.a_2.b to false and recreates the activity. None of these names says what it is. Other code is already moving the same service access to onesignal.provider.ServiceLocator.getServiceProvider(). It also already imports localization.LocaleOverride, and a translation package now holds TranslationRepository.

I'll point the tag call at ServiceLocator.getServiceProvider().user. The two fields become LocaleOverride.locale and LocaleOverride.enabled, and the TranslationRepository import changes to the translation package. The order stays the same: store the code, tag, set the override, recreate. I still need to check that LocaleOverride really maps onto the old fields with these names and types, and that nothing else here uses the old import. A test should pin that after a switch the stored "lang-code", the "lang" tag, the locale and the false enabled flag all match, and that recreate is called.